When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise can finish unseen. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back. This applies to every exercise and pause screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so it keeps ticking and may fire onFinish while the activity is not visible. Each screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, plus a continuar button. So I reuse that flow instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and record that the pause came from leaving the screen. In onStart I check that record, clear it, and call performClick on continuar, which restarts from timeRemaining the same way a user tap does.

Keeping the record separate matters. A user who paused by hand must stay paused on return. A canceled timer must not come back either. One thing still needs a look: countDownTimer could be null in onStop if the activity can stop before the timer is first created. The same change has to go into every exercise and pause activity. A test should send the activity to the background and back, then check that the remaining time is kept and that a manual pause stays paused.